The outsourcing/processing tests start screens in ways the app never uses. The publish tests launch the "choose outsourcing or processing" screen directly and tap its buttons. Nothing in the app opens that screen. Real users reach the forms from the 我的 tab's 外包加工 entry and tap 发布 on the 外包 or 加工 page of their posts. The listing test also builds the my-posts screen by hand. The tests should follow the path users actually take, so that a broken entry point or publish button fails them. The choice screen may keep a test, marked as reached by no path in the app.

Right now publishAndEditAnOutsourcingOrder and processingFactoryProfileIsPublishedThenDeleted both build OutsourcingProcessingActivity with Robolectric. They tap 发布外包 or 发布加工 and take the next started activity as the form. The test that lists only the user's own posts builds MyOutsourcingActivity directly. None of these starts goes through MainActivity. If the 我的 tab's 外包加工 entry stopped working, or the 发布 button on each page of my posts opened the wrong form, every test would still pass. The publish tests only start from a screen that nothing in the app navigates to.

I'll add a fromMine helper that mirrors how the app gets there. It builds MainActivity with an intent carrying "type" = "0". It selects tab index 5 of AcMainBinding's tabLayout, which I take to be 我的, and lets the looper run. It clicks the text 外包加工 and uses the existing open helper to get a controller for the started MyOutsourcingActivity. I'm assuming the index-5 position holds for this home type. The title assertion in the tab helper will catch a tab mismatch on the posts screen, but not on the home screen. If the wrong home tab is selected, the click on 外包加工 fails because it can't find the text, and that is an acceptable failure signal.

processingTab is hard-coded to index 1 and "加工". I'll generalize it to tab(mine, i, title). It asserts the tab's visible text, with brackets stripped, then clicks it and passes 100 ms. The outsourcing test needs index 0 with "外包". Asserting the title keeps a reordered tab bar from silently sending a test down the wrong form.

For 发布, the button lives inside a page of a ViewPager2. Searching the whole activity for "发布" could hit the button on the page that is off-screen but still laid out. So publish goes through the page. It takes the pager's inner RecyclerView (child 0) and asks findViewHolderForAdapterPosition for the pager's current item. It clicks 发布 inside that item view only and returns Screens.next(mine), generic in the activity type so each caller gets OutsourcingActivity or ProcessingActivity. If the tab switch hasn't settled, the view holder could be null. The 100 ms pass in tab should cover that, but it's the likely spot for flakiness.

In the outsourcing test I'll also assert form.viewModel.id is 0. That pins down that 发布 opens a blank new-order form rather than editing an existing record. The later edit path through 查看我的发布 stays as it is, with only processingTab swapped for tab(..., 1, "加工"). The listing test switches to fromMine() as well, so the filtering check now runs on the screen a user really sees.

chooseOutsourcingOrProcessingOpensItsForm stays, because the choice screen still exists and routes correctly. It gets a comment saying nothing in the app opens it and that it is started directly. New imports are needed for MainActivity, AcMainBinding, RecyclerView and ViewPager2.